The image editor's effect screen picks its GPU filter from a bare integer: a switch over values like 4, 5, 9, 18 or 22, each mapped to a title and a filter type. The same magic numbers are repeated in the main edit screen, which decides which effects open the separate effect page. Nothing ties these numbers to the effect catalogue, so a renumbering could quietly break the mapping. The parameter name is also misspelled "efffectType". The code should read in terms of named effects and tools, and behave exactly as it does today.

Right now getFilterEffectForType takes an int and switches on literal cases. 4 through 9 map to brightness, contrast, saturation, sharpen, exposure and hue. 18 through 22 map to gaussian blur, toon, emboss, white balance and sketch. Each case sets a localized title and a GPUImageFilterTools.FilterType. Any other value leaves both as null, and the comment says 0 is one such value. setGPUImageFilterAdjust calls this and wraps the resulting filter in a FilterAdjuster. Both methods spell their parameter "efffectType".

The trouble is that these integers are really identifiers owned by the edit factory's catalogue. ImageEditActivity switches on the same values to decide which items get a separate editing page, and on 1–3 and 273 for rotate, clip and colour filter. The two switches have to agree with the catalogue and with each other. Nothing checks that except the numbers happening to match. Someone reading case 7 has no way to know it means sharpness without finding the factory.

I'll replace each literal with the named constant from ImageEditFactory. That means ImageEditFactory.Tools.BRIGHTNESS, CONTRAST, SATURABILITY, ACUTANCE, EXPOSURE and CHROMA. It also means ImageEditFactory.Effect.BLUR, CARTOON, RELIEF, WHITE_BALANCE and THE_SKETCH. I'll fix the parameter spelling to effectType in both methods while I'm here. I could add a separate enum or a lookup map in this activity, but that would create a second source of truth. Using the factory's own constants keeps one definition. Some of those names read oddly next to the filter they select, such as SATURABILITY for saturation and ACUTANCE for sharpen. I'll keep them as the factory names them rather than rename them in this pass. Java switch cases need compile-time constants, so these fields must be static final primitives. I still need to confirm how they're declared. I also need to check that each one holds the value of the literal it replaces, since a mismatch would silently move a filter to the wrong item.

The same sweep belongs in ImageEditActivity. There, checkNullDatas takes mode values for tools, filter and effect. The click handler's cases should use Effect.FILTER, Tools.LEFT_ROTATE, RIGHT_ROTATE and CLIP, plus the same eleven tool and effect names. No two constants in one switch may resolve to the same value, or the compiler will reject the duplicate label. The unknown-type path stays as it is, and the rest of this method is unchanged by the rename. Along the same lines, ImageEdit's rotationImage2 gets a descriptive name, rotateAndSave, which fits what it does.

A test should pin down that getFilterEffectForType returns the expected filter for each named constant, and a null filter type for an unlisted value such as 0. It should also check that the click handler routes exactly the eleven effect constants to the separate effect page. Running the existing flows for rotate, clip and colour filter confirms nothing shifted.